The dependency-injection factories that supply JSON deserializers are typed against a project-local Resource interface rather than Gson's JsonDeserializer. The word-answer details provider is one of these. Gson registration needs JsonDeserializer instances, so these bindings should expose that type directly, letting Gson consume them without going through a separate wrapper type.

Right now WordAnswerDetailsProvider implements Factory<Resource<WordAnswerDetails>>. Its get() delegates to the static provideDetails, which calls repository.provideWordAnswerDetails() and passes the result through ProvisionChecks.checkProvided. Nothing is cached between calls. WordAnswerDetailsDeserializer is being moved from Resource to Gson's JsonDeserializer. Once that happens, the repository method probably returns a JsonDeserializer<WordAnswerDetails>. The factory's declared type would then no longer match what it hands out.

The fix is to change only the type. I import com.google.gson.JsonDeserializer and swap Resource for it in the implemented interface, in get(), and in provideDetails. The delegation and the checkProvided call stay as they are. I could keep Resource and adapt it, but the same swap is being made across the sibling factories: the fill-in-the-blanks, page, gradebook, view-model-item, comment-list and course-file-map ones. Staying consistent with them is simpler. AnswerRepository2.provideWordAnswerDetails and any consumers that inject this binding still need a look to confirm their types line up. A test should check that get() returns a non-null JsonDeserializer that parses word-answer JSON into WordAnswerDetails, and that each call goes back to the repository.